Widget behaviour is spread across a helper class under an unclear name in an unrelated package, ActivityIntentFactory. The application, widget providers, service, adapter and launcher all depend on it. Widget setup, updates, pinning and launch-intent matching should live in a clearly named helper within the app's widget package.

Right now MainApplication calls ActivityIntentFactory.init during onCreate, next to the other manager inits. The same object also does unrelated-sounding widget work: updateWidget, updateWidgets, onWidgetEnabled, onWidgetDeleted, replaceWidget, requestPinWidget, createIntent and matchesIntent. Those calls come from BaseAppWidget, WidgetService, WidgetListAdapter, WeekRemoteViews and LauncherPresenter. The name hides that it is the widget hub. I am moving these callers to MyAppWidgetHelper in com.dalritro.pipi.wallpaper.widget. In MainApplication that means a new import and attachApplication in place of init, keeping the same slot in the startup order, between TextLockManager and PetManager.

I am not keeping a thin alias object. Every caller switches to the new helper directly. MyWidgetAct's prepare call becomes onWidgetEnabled, so I still need to check that the two behave the same. A test should confirm that the application context is attached before any widget update or intent match runs. It should also check that matchesIntent still recognises the intents that createIntent produces.